Push notifications from the messaging service should post to the same notification channel the application registers at startup. The service still uses the old preference field name for the channel ID, and that name is being retired. Both places need to agree on one channel identifier, or notifications may fail to appear on Android versions that require channels.

Right now the messaging service builds its notification with a channel ID taken from AppPrefs.defaultName. The application class creates its NotificationChannel from a preference constant as well, and that call is moving to AppPrefs.defaultLabel, along with the other key renames in AppPrefs such as appVersionKey, deviceTypeKey and deviceKey. If the service keeps pointing at the old field, it either stops compiling once that field is gone or ends up using a different ID from the channel that was registered. On devices that require channels, a notification posted to an unregistered channel probably won't show at all.

The fix is to read AppPrefs.defaultLabel in the service too, so both sides use one constant and not two literals that could drift apart. Nothing else about building the notification changes. Other places that still read defaultName or DEFAULT_NAME need a look. A test should check that the channel ID the service posts to equals the ID of the channel the application creates.